The episode/playlink model has misleading field names. The platform name is stored as "title", the thumbnail as "sourceUrl", and the play URI as "duration". The main video model also keeps its id under "title". The accessors should say what they actually hold, so the code reads truthfully and is hard to misuse.

In this task, each playlink item becomes an Episode. Today the thumbnail, after ImageUrls.getThumbnailUrl, goes into setSourceUrl. The "platform" value goes into setTitle, and the "uri" value goes into setDuration, even though the field's comment talks about a duration type. Nothing about the values is wrong. The names are, and the duration one is actively misleading next to VideoBase's int duration. I am renaming the Episode fields and accessors to platform, thumbnailUrl and uri rather than just adding comments. A comment would not stop a caller from reading getDuration as a length. Values and parsing stay identical, so the platform, thumbnail, title and uri for each item are unchanged.

Every caller has to follow. PlatformPlaylinksTask groups links with getTitle, which becomes getPlatform. VideoBase's title is renamed to id, which touches the parsers, CollectionItem, its printLog, and tests. A test should check that a parsed item's getPlatform and getUri return the JSON "platform" and "uri" values.